Message sync crashes. When sync stores a message whose messageId is already in the local database (for example the newest stored message, fetched again), the whole insert throws and the batch is lost. Looking up the last message on an empty database also fails. Sync should store repeats cleanly and cope with having no messages yet.

Right now MessagesDao.insertAll uses a plain @Insert. With the default strategy, a conflict on the messageId primary key aborts, so one duplicate makes the whole vararg insert throw. Sync fetches the newest stored message again, so this happens in normal use. lastMessage() is declared to return a non-null CustomerMessage. On an empty zMessagesData table the query has no row, which probably surfaces as a null crash in Kotlin callers. I plan to switch insertAll to OnConflictStrategy.REPLACE, which turns the generated statement into INSERT OR REPLACE, and to make lastMessage() return CustomerMessage?. I prefer REPLACE over IGNORE because a re-fetched message should overwrite any stale stored copy. ShopsDao has the same pattern, so its insertAll and getShopById get the same treatment.

Callers of lastMessage() and getShopById need a look so they handle null, for instance sync starting from scratch when there is no message yet. Tests should cover two cases: inserting a batch that contains an existing messageId succeeds and leaves one updated row, and lastMessage() returns null on an empty table.